The test docs in the auth screen tests open with short codes like "A2, A6, A1:", "A5:", "A3:", "A4:", "A7:" and "A8:". The Start and Payment tests do the same with S2, S5–S8, H1, H2 and P1–P12. The codes point to a numbering kept somewhere else, so they tell a reader nothing and fall out of date whenever that numbering moves. Each Javadoc should describe its test in plain words only. The wording and behaviour of every test should stay as they are, so the docs stay readable and stop depending on an outside list.

Each test in this file carries a one-line Javadoc with two parts. First comes a prefix of scenario codes: "A2, A6, A1" for registerVerifyAndSignInOnTheScreens, "A5" for guestGetsACodeAndSignsIn, "A7" for forgotPasswordSends, "A3" for the Google test, "A4" for the Facebook test and "A8" for languageOnTheAuthScreenRestartsIt. After the prefix comes a sentence saying what the test does. The sentence already carries all the meaning. The codes only map the test to an index that does not live in the code. Someone reading the file cannot resolve them, and they go stale silently if that index changes.

I will strip each code prefix together with its colon and capitalise the first word that remains, so each comment still reads as a sentence. I leave the rest of each sentence word for word. The code keeps its meaning only if it is translated into words, and the sentences already do that, so rewriting them adds nothing. I could have kept the codes as a tag or moved them into method names. Either choice keeps the outside dependency, so plain removal is the cleaner fix. The test method names already describe the behaviour on their own.

The same convention shows up in the sibling test classes, and those need the same edit so the suite stays consistent. AuthJobsTest has "A2 + A6 + A1", "A2", "A5", "A3 + A4" and "A7". StartJobsTest uses S and H codes, including parenthesised lists in its class-level Javadoc. PaymentJobsTest uses P codes. The class comment in StartJobsTest needs its parenthesised lists dropped, not just a leading prefix, and then it has to be reread so it still parses. Other test files may carry similar codes, so I will search the test tree for those letter-number patterns at the start of Javadocs and treat every hit the same way.

Only comments change, so behaviour stays the same and no new test is needed. What I check is that the touched files still compile and that the suite passes exactly as before. I also want a final search to confirm no code-prefixed Javadocs remain in the test sources, so the convention does not creep back half-removed.